The basic home screen's view model needs more from the public content repository than it offers today. It must be able to drop a dismissed service notification, to fetch the crisis message and app service notifications (anew on pull to refresh), and to look up a portal address by its URL type. Without these it cannot build its state.

Today PublicContentRepositoryContract can map notifications, load URL content for an HnUrlType and save the language, but nothing more. The basic home's view model is being reworked to hold its service notifications in BasisHomeUiState and to refresh them when the user pulls to refresh. It also needs the portal's address to build service links before passing them through the auth contract's auto sign-on. The repository has nothing that answers those calls, so the view model cannot compile against it.

I add three members to the contract. filterNotifications returns the list left after one notification is dismissed, or null when nothing changes, so the caller can skip a state update. getServiceNotifications takes a refresh flag, so cached content is used unless the user asked for fresh data. getUrl resolves a portal address by type, next to loadUrlContent, which returns content rather than an address. Every implementation, including test fakes, has to gain these members. A test should check that dismissing an unknown notification yields null, and that refresh=true fetches again.